On a team's profile reviews tab, a pull for more reviews that fails, whether from a network error or a non-success server reply, makes the next pull skip that page, so those reviews never appear. On a network error the footer also stays in its loading state. Leaving the screen while a request is pending must not crash when the reply arrives. A failed pull should leave the list able to ask for the same page again.

Today onLoadmore increments page before calling postData and nothing ever undoes it. When the server returns a non-success status, onSuccess shows the message but page stays advanced. onError only shows a toast. It never calls sv_team_evaluate.onFinishFreshAndLoad, so the footer keeps spinning, and it also leaves page advanced. Both callbacks then use getActivity() for the Toast even if the fragment has already been detached. I keep the increment-before-request shape and step page back in both failure paths, guarded by page > 1 so it never drops below the first page. An empty successful reply still keeps the advanced page. I also make onError end the spring view's loading, and both callbacks return early when getActivity() is null.

The sibling store EvaluateFragment has the same pattern and needs the same fix. TeamBriefFragment needs the detach guard. A test should load twenty reviews, pull up while offline, and check that the footer returns to its idle text. Then it should pull again online and expect all twenty-three reviews. A second test should destroy the screen before the reply lands and check that nothing throws.